The map loader's effect-drawing and text-scrolling code is hard to read. It has throwaway locals that only feed redundant casts. One local is assigned a timestamp and never read. A variable is named as if it held a width when it is compared against a height. Text anchors are given as the bare number 20. I want this tidied so each name and value says what it means, with no change in behaviour: effects, actions, scrolled text and marquee text should all render exactly as they do now.

Several spots in this class carry clutter. In drawEffect, an int affFlag is declared once before the typeNone and typeFirst branches, and each branch fills it from getCellFlag or getCellY and then casts it back to short to store in curEffect. The action path below does the same cast inline on getCellY. In the scrolled-text branch, resetting scrollIndex and scrollKey also sets a local timeDifference from System.currentTimeMillis() that nothing ever reads. The result of TextRenderer.drawScrolled goes into drawedWidth, but it is compared against bounds[3], which is the same value passed as the height argument. The negative scroll check also resets scrollIndex to bounds[3]. So the value is a drawn height, and the name misleads anyone reading the scroll logic. The marquee drawing passes the literal 20 as the anchor to TextPainter.drawString five times.

None of this is a behaviour bug. It is readability and dead code. The aim is to make each piece say what it is without changing any result. For curEffect, I want to assign the getter result directly. That only compiles if curEffect is a short and getCellFlag and getCellY already return short or something narrower. I still need to check those return types before dropping the casts. If either returns an int, the cast has to stay, or the getter signature would need to change, which is a bigger step than I want here. The temporary affFlag adds nothing either way, so it can go even if a cast remains.

For the anchor, I prefer Graphics.TOP | Graphics.LEFT over a named class constant. The pair is the standard way to express that anchor. In MIDP, TOP is 16 and LEFT is 4, so the OR is exactly 20, and the value handed to drawString is identical. Renaming drawedWidth to drawnHeight is purely local. The unused timeDifference can be deleted because nothing observes the clock call.

On edge cases, the scroll arithmetic has to stay untouched. The code must still step scrollIndex to i - 1 while the drawn height exceeds bounds[3], and still reset it to bounds[3] once -scrollIndex passes the drawn height. Only the variable name changes. The curEffect < 0 check on the action path depends on the stored value keeping its sign. A direct short-to-short assignment preserves that, which is another reason to confirm the getter types rather than assume them.

Nothing outside this file should need to change. A useful test would render the same map cells, actions and scrolling text boxes before and after, and check that curEffect values, scrollIndex progression and drawn pixels match. That check should include a negative cell value on the action path and text taller than its box, so the scroll reset is exercised.